The splash screen's overflow-menu listener is coded against unclear one- and two-letter support-library names: an interface called `ef` with a callback called `a`. It also calls activity methods (`rateApp`, `shareApp`, `moreApps`) that no longer match the names on the renamed `SplashActivity`. The listener should implement the real popup-menu item-click interface and call the activity's current methods. Rate, share and more-apps should behave as they do now, and the code should compile and be readable.

Right now this listener implements `ef` and overrides `a(MenuItem)`. It switches on the item id. For rate, it opens the store. For share, it shares directly below API 23, or when `READ_EXTERNAL_STORAGE` has been granted, and otherwise it asks for the permission with request code 151. For more, it opens the apps link only when `AppState.isNetworkAvailable` is true and `AppState.moreAppsUrl` is non-null, and otherwise it shows "No Internet Connection..". `SplashActivity` is moving to `AppCompatActivity` and the real `PopupMenu`, so this listener has to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. If it keeps the unclear interface, `PopupMenu.setOnMenuItemClickListener` won't accept it.

I'm only renaming here, not redesigning. The calls change to `openMarketPage`, `shareImage` and `openAppLink` to match the methods the activity now exposes. I still need to confirm that those three names exist on `SplashActivity` with the same behaviour. All the branching stays as it is: the SDK check, the permission checks, the request code and the toast text. Where the activity builds the `PopupMenu`, it probably needs to register this listener through the standard setter. Tests should show that each menu id reaches the matching activity method, that share below 23 skips the permission check, and that a null URL shows the toast even when a network is available.